Image map areas can't represent circles. When a chart region is a circle, given as three coordinates (centre x, centre y, radius), the emitted area comes out as a polygon. If the region is offset, the radius is also shifted as though it were a coordinate. Circle regions should produce correct circle areas, so that links and tooltips on round chart elements work.

Right now offsetCoords adds dx to every even index and dy to every odd index. For a three-value circle that means the radius at index 2 gets dx added to it, which is wrong. The string-based appendArea counts the comma-separated values. Four values give "rect" and anything else gives "poly", so three values become a degenerate polygon. Both helpers assume coordinates come as x,y pairs, and a circle is the one shape where that does not hold.

I'll special-case length 3 in both places. In offsetCoords, index 2 gets a zero offset when there are exactly three coordinates. In the string overload, I compute the value count once and map 3 to "circle", 4 to "rect", and everything else to "poly". A polygon always has an even count of at least six, so three values can only mean a circle and nothing else is ambiguous. The int[] overload of appendArea probably goes through the string version, but that still needs checking. I'll update both comments to match. A test should check that offsetting {10,20,5} by (3,4) gives {13,24,5}, and that three-value coordinates produce shape="circle" while four and six values keep producing rect and poly.